In the custom RecyclerView, which is used inside a scroll view, canScrollVertically reports that upward scrolling is impossible whenever the first visible child's top edge is exactly flush with the view. This happens even when earlier items are scrolled off and recycled. The parent scroll view then takes over touch handling, so the list can't be scrolled back toward its start. It should report upward scrollability whenever earlier items exist.

For a negative or zero direction with a LinearLayoutManager, canScrollVertically now returns true only if getChildAt(0) exists and its getTop() is below zero. That check assumes the first attached child is the adapter's first item. After scrolling, RecyclerView recycles the views above, so the first attached child can be any position. When it happens to sit exactly at the top, with getTop() equal to zero, the method wrongly answers false. Any other direction falls through to super, and that branch stays as it is.

I'll keep the existing top-edge test and also return true when getChildAdapterPosition of that child is greater than zero, so any item after the first counts as "more content above". getChildAdapterPosition returns NO_POSITION, which is negative, for a view being removed or pending. In that case the new test yields false and only the top-edge test decides. The null guard still covers an empty list. I'll update the comment to match. A test should lay out a list, scroll so item N>0 is flush at the top, and assert canScrollVertically(-1) is true. It should still be false at item 0 with top zero, and false with no children.